In MotionSpec, the loop that turns each ObjectAnimator into a MotionTiming is hard to read. It keeps two local names for one MotionTiming object, and it sets the default repeat mode with a bare number instead of the platform's named value. The comment also describes the interpolator mapping in misleading terms. Tidy this up so it reads clearly, without changing behaviour, so future maintainers can follow it easily.

Inside the loop in MotionSpec, after the interpolator is normalised, the code creates a MotionTiming named motionTiming and then aliases it to timing. Every field is set through timing, but the map entry uses motionTiming. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether two objects exist. I'll keep a single local, timing, and put that into motionSpec.timings under propertyName. The default repeatMode is the literal 1. I'll replace it with ValueAnimator.RESTART, which is also 1, and that needs the ValueAnimator import. I'll also drop the stray blank lines.

I'm deliberately leaving the early repeatCount and repeatMode defaults in place, even though getRepeatCount and getRepeatMode overwrite them a few lines later. Removing them is harmless but outside this cleanup. The comment said the ease types map to "table versions". In fact easeInOut, easeIn and easeOut come from Interpolators, which I take to be androidx curves, so I'll update the wording to match. Behaviour should stay identical. A test should confirm that a spec built from ObjectAnimators stores a timing per property with the source delay, duration, repeat count and repeat mode. It should also confirm that a null interpolator becomes easeInOut and that custom interpolators pass through unchanged.